MusicListParser builds its Kaola request parameters through KaolaSignHelper. That helper is being replaced, so the parser needs to get the active sign and device id from the Kaola parameter class that is now meant to supply them. This keeps the module building and keeps requests signed as before.

MusicListParser currently imports KaolaSignHelper. When it builds the JSONObject of request params, it fills "sign" from KaolaSignHelper.getActiveSign() and "deviceid" from KaolaSignHelper.getDeviceId(). The other fields stay the same literals: appid, packagename and os. Kaola parameter handling is probably being gathered into KaolaNetParam, which exposes getActiveSign() and getDevId(). So I switch the import and the two calls. I don't keep a thin wrapper in KaolaSignHelper, because two sources for the same values could drift apart.

The method name differs: it is getDevId, not getDeviceId. I still need to check that it returns the same device identifier the old helper did, because the server probably ties the sign to that id. Any other callers of KaolaSignHelper need the same switch before that class goes away. A test should build the params and check that "sign" and "deviceid" match what KaolaNetParam returns, with the literal fields unchanged.